The NDS search store builds its database from a generic search resource and gives back an empty cache, so offline structured search has no store-backed client. Offline structured search should run on the same onboard native client the store owns and closes.

Today NdsSearchStore wraps NdsStore in a SearchResourceImpl, and close() casts ndsDatabase to that type to close its nativeClient. The cache is a lazy Unit that holds nothing. The offline structured search session casts its structuredSearchClient to OnboardStructuredSearchClient and reads onboardNativeClient from it. So the client that search uses is probably not the one this store creates or closes.

I'll make OnboardNativeClientResource the one wrapper. It builds an OnboardNativeClient from ndsStore, exposes nativeClient as internal, and implements SearchResource as well as ClosableResource. The cache becomes a StructuredSearchClientHolder built from lazyDatabase.value, and the session casts to OnboardNativeClientResource instead. I pick this over keeping two wrappers side by side, because then there is one native client per store. One catch remains: close() still reads ndsDatabase, so it creates the client even if nothing used it. A test should check that the cache holds the same instance as ndsDatabase, and that close() closes that native client.